CellTowerMapTask stores its LocationsController in a field named owner2, and its run method copies that field and the activity into local aliases, sometimes using the alias and sometimes the field for the same object. The result is hard to read. The task should reference its collaborators under clear names, consistently, with no change in behaviour.

Right now the constructor saves the controller in `owner2`. Then `run` makes local copies named `controller` and `rules` of `owner2` and `activity`. But it reads the location name through `this.owner2` directly and hands the aliases to `DeleteCellClickListener`. So one object shows up under two names inside one method. `owner2` also says nothing and is easy to confuse with `owner`, the CellSelectionListener. I'm renaming the field to `controller`, which matches the constructor parameter. I'm also dropping the two locals and using `this.controller` and `this.activity` everywhere.

I'm not keeping the locals under better names, because they add nothing. Both fields are final, so the aliases can never differ from the fields. Reading the fields directly, including when building the delete-cell listener, gives the same values. `owner2` is private, so no other class should need touching, though a quick search is worth doing. TimedRecordListener has the same alias pattern and gets the same cleanup. There is no behaviour change, so existing tests should still pass. At most, a test could confirm that the failure dialog's neutral button still gets a listener built from the task's controller and activity.